After scanning a folder in the Hexagon project import wizard, every discovered project ends up checked, including projects that conflict with ones already in the workspace. Only conflict-free projects should be pre-selected. The scan also crashes when a scanned project does not record a tools root or SDK root. The page should handle such projects and leave those fields unfilled or use the preference value.

When the scan finishes, the page refreshes checkboxTableViewer and then calls setCheckedElements with the whole projectList. Right after that, the code that is meant to check only projects without conflicts runs over getProjects(). That earlier blanket call works against the later selection logic, and it probably explains why conflicting projects still show up checked. I'll drop the blanket call and let the conflict-aware pass decide the default selection by itself. The table still needs its refresh first, so that call stays.

The second problem is in how the tools and SDK fields get pre-filled. The page collects each project's tools root into toolsRoot and each SDK root into sdkRoot. When every project agrees on exactly one non-empty value, that value goes into the text field. If a project has no value recorded, the set can hold a single null, and iterator().next().equals("") then throws a NullPointerException. I'll add a null check ahead of the empty-string check in both conditions. I considered filtering out nulls while building the sets, but that is a bigger change, and a null value should not pre-fill anything anyway. A test should cover a scan where one project has a conflict, confirming it stays unchecked while the others are checked. It should also cover a scan where every project has a null root, confirming the page does not crash and leaves the fields as they would be without pre-filling.